The group chat creation view model has fallen out of step with the classes it calls. Storage, the local user manager, the chat member and chat preview models, and the chat request use case now expose different names: some getters are now properties, and several parameters have been renamed. So the screen's code no longer matches them. It needs to call the current APIs and behave exactly as before: build the preview, owner and member list, store the fetched chat, remove members, and create or update chats with the selected character UUIDs.

The view model builds the list behind the group chat creation screen in two places: once from the locally selected characters and once from a fetched chat. Each time it adds a chat preview, an "Owner" header, an owner entry, and then one member per character, with the first character marked as the main one. It also stores a fetched chat in GroupChatStorage, deletes members through storage, and calls requestChatUseCase to create or update a chat with the selected UUIDs. These steps are fine. What is out of date is how each call is written, because the APIs behind them have been reshaped.

The cause is a set of signature changes in other classes. UserLocalManager now offers getUserName() for the name and profileSummary as a property, where I currently read userName and call getProfileSummary(). UIChatMember takes username and avatar for the owner form and character for the character form, not name, avatarURL and chatMember. GroupChatStorage exposes currentChat as an assignable property, so setCurrentChat goes away. Its deleteChatMember parameter is now member. charactersUUID is now a read-only computed property and no longer a get-function, so my existing GroupChatStorage.charactersUUID reads resolve against it without changes. On the use case, createdChat and updateChat expect characterUUIDs where I pass charactersUUID. Each of these is a rename at the call site and nothing more.

YoChatPreview is the awkward one. The named characters argument no longer fits its constructor. The form that works now passes every argument by position, with the selected characters in the fourth slot and null everywhere else. I am not fond of a fourteen-argument positional call, because a reorder of the constructor would silently move the list into the wrong field. Naming the parameter would be clearer, but I would need to check what the constructor calls it and whether it still has defaults. For now I pass the arguments by position and keep the same content: only the characters, copied into a fresh ArrayList.

I want no change in behaviour, so I keep the edge handling exactly as it is. The owner's avatar still uses a safe call, so a missing profile summary gives a null avatar and no crash. mainCharacter stays tied to index 0, and the "Characters" header still appears at index 1. The filter on members with a non-null uuid is untouched. Deletion still happens in storage before the rebuild or update, so the later list already leaves out the removed member. The new-chat path is still taken only when chatUUID is null, so an empty string still goes to update. The uuid list still maps a missing uuid to an empty string, because that logic lives in the storage property.

Other call sites probably hit the same renames: the feed structure use case, the profile editing use case and the character creation fragment use the same user manager accessors. They need the same treatment, and it is worth a search for any remaining userName or getProfileSummary() reads.

A test should check that a preview built from the selected characters carries that exact list in its characters field, which guards the positional order. It should check that the owner member gets the user name and the summary's avatar URL, and that a fetched chat ends up in GroupChatStorage.currentChat. After deleting a member, createdChat or updateChat should receive the UUIDs of the remaining characters only.